In the generated production classes, such as PmaybeRefIdDecl and the substitution productions, child positions appear as bare integer literals in the inherited-attribute setup and in the getChild/getChildLazy switches. The index constants already exist for this. Using literals is fragile if child order ever changes, and it is harder to read. Children should be referred to by their named indices everywhere.

Right now PmaybeRefIdDecl allocates its inherited-attribute row with childInheritedAttributes[1]. Its getChild and getChildLazy switch on case 0 and case 1. The comments say those positions mean i_name and i_decl, but the code uses literals, so nothing ties the numbers to the child names. If the generator reorders children, the numbers go stale without any warning. Replacing them with i_name and i_decl makes the link explicit. It only compiles as switch labels if those are compile-time int constants, and the switch use implies they probably are; I should check their declarations.

The same pattern shows up across the other productions: the substitutions with i_name and i_sub, and PclassRefIdTagType with i_kwd, i_name and i_refId. Some equation bodies also call childAsIs(0) and childDecoratedLazy(1), so those need the constants too. Behaviour should not change at all. A test should still pin getChild and getChildLazy for each valid index, confirm that out-of-range indices return null, and check that the non-node child slot keeps a null inherited row.